The ECR entitlements screen in the GP-level UI does not build. It imports `BaseFragment` and `OnListItemSelectListener` from a package called `unnamed` that is unclear and does not match where the project keeps those types. It also calls `setEntName(...)` on `Entitlements` and calls `open` on a navigation manager that may be null, and neither compiles. The same faults show up in the sibling GP-level fragments. I need this fragment to compile against the project's real base fragment, listener interface and `Entitlements` model. Tapping a preview should still open the same ranking or job-card screen as before.

Right now `GPECREntitlementsFragment` extends `BaseFragment` and implements `OnListItemSelectListener`, and both are imported from `unnamed`. When the adapter reports a selection, the fragment builds a fresh `Entitlements` and sets the selected label on it through `setEntName(selected)`. If the item id is `R.id.img_preview`, it switches on the label. Each branch calls `getNavigationManager().open(...)` with a ranking fragment (`GPMNIWRankingFragment`, `GPCWRankingFragment`, `GPMNJCRankingFragment`, `GPOPRankingFragment`) built with `"ranking"` and that entitlements object. The "MGNREGS Job Card" branch and the `else` branch open `GPECRJobCardFragment` instead. Every call passes `true` as the second argument.

The screen fails to build for three reasons. First, the supertype and the interface resolve to the wrong package. The sibling fragments move to `com.brarevia.vprp.base.BaseFragment` and `com.brarevia.vprp.interfaces.OnListItemSelectListener`, so that is probably where these types really live. Second, `Entitlements` is probably a Kotlin class that exposes `entName` as a property. `GPLHEntitlementsFragment` already assigns `entitlement.entName = value`. Kotlin does not let other Kotlin code call a property's setter by the Java-style name `setEntName`, so I switch to plain property assignment. Third, `getNavigationManager()` on the real `BaseFragment` probably returns a nullable type, so calling `.open(...)` directly on it is rejected.

For the nullable manager I could use `!!`, cast it, or use a safe call. I choose `?.open(...)` for every branch. It matches what the other GP fragments do in this same change (`GPLHEntitlementsFragment`, `GPSDPEntitlementsFragment`, `GPECRJobCardFragment`, `GPPGSJobCardFragment`). With `!!`, a tap that arrives while the fragment has no manager attached would crash the app. With the safe call, that tap just does nothing. I think a silent no-op is a better failure than a crash for a UI tap. The label-to-screen mapping, the `"ranking"` argument and the `true` flag all stay exactly as they are. Only how each call is made changes.

There is one edge case to keep in mind. Because of the safe call, a tap with no navigation manager now does nothing, and only the `Log.e` line before the `when` records it. That is a change in behaviour from a would-be crash, and reviewers should know about it. `ECREntitlementsAdapter` and `FragmentInteractionListener` are still imported from `unnamed` here. Whether they resolve still needs a look, but it is outside this fix. I am also not changing any of the label strings that the `when` matches on.

Several other files need the same treatment. The related fragments need the same two imports fixed and the same safe calls. `GPSDPEntitlementsFragment` also needs the `entName` property assignment. `JobCardList` no longer has a no-arg constructor, so `GPECRJobCardFragment` and `GPPGSJobCardFragment` need to build their sample rows with explicit `null` arguments. Other files in the module probably need the same kind of fixes, so I will sweep for the remaining `unnamed.BaseFragment` and `unnamed.OnListItemSelectListener` imports.

The first check is that the module compiles. Beyond that, a test should cover the item-select handler: given a label such as "Old Age Pension" and the `R.id.img_preview` item id, it should open `GPOPRankingFragment` with an `Entitlements` whose `entName` equals the label. An unknown label should fall through to `GPECRJobCardFragment`. One more test should confirm that the handler does not throw when `getNavigationManager()` returns null.